On the note screen, a picked picture never shows up in the image row. Back navigation from a picture's detail view also behaves wrongly. The row should stay visible after a refresh. Back from a picture's detail should return to the note, and back from the note itself should leave the screen.

Right now `refreshImageList` hides `llImages` at the start of every rebuild before repopulating it. The children get added, but the row stays invisible, so a picked picture never appears. The fix is to show the row there instead of hiding it. In the back handling, after the `imageUrlShown` early return, the code checks `llImageDetail.isShown` to decide whether to consume back, hide the row and call `showInstructions()`. That doesn't match the detail view the user actually opens from a row item, which is `cst_note`. I'll key the check on `cst_note.isShown` so back from the picture detail returns to the note and back on the plain note falls through to leaving. I'll add a short comment saying so.

One thing to check: the back branch still calls `llImages.hide()` while the test expects the row to be shown after going back. So `showInstructions()` or the other changed files probably re-show it, and that needs a look. The test should pin down four things. Picking one image gives one child. Clicking it shows both the row and `cst_note` with `actionDelete` visible. Back keeps the row, hides the detail, and doesn't finish. Back from a read-only note finishes the activity.